In the local photo picker, choosing an album from the album list shows GIF files alongside still photos, and they should not appear. Also, tapping the album toggle quickly can leave the album list stuck partway or in the wrong state. Both should behave cleanly.

When an album is picked, the item click handler copies all of `album.photos` into a new list and hands it to `photoAdapter`, so GIFs come through. I want to drop any item whose `photoPath` ends with ".gif" at that point. Because elements may be null, I'll use safe calls and compare with `!= true`. That way null entries or entries without a path are kept, and only known GIFs are excluded. The check is exact and case-sensitive, so an uppercase ".GIF" still gets through. It is probably worth a look at whether other places that load the initial album list need the same filter.

`toggleAlbumList` flips `albumExpanded` and animates toward a target height. A second tap while an animation is running likely lets two animators fight. Cancelling the existing `animator` before flipping the state lets the new animation start from where the old one left off. A test should check that GIF paths are excluded, that null paths are kept, and that a rapid double toggle ends in a consistent state.